The sheet's hyperlink manager still types its shapes as ShapeItem, while the worksheet shape collection and the VBA wrappers are moving to one common shape type. Shape hyperlink handling should use that same type so the pieces agree and compile together.

Right now HyperlinkManager uses app.api.shape.ShapeItem in two places. It uses it for the array it gets from worksheet.getShapes().getAll() when it clears hyperlinks from every shape. It also uses it as the return type of getShape(int id), which scans column 49 for the first solid shape whose link pointer matches the id. Across the project, shapes are being unified on tools.graphics.shape.ShapeBase. The VBA Shapes, TextBox and DropDown classes already switch to it, so this class has to follow. A local cast would not do the job, because getShape overrides a method from HyperlinkProvider.

So I swap the import, the array element type and the return type to ShapeBase. HyperlinkProvider.getShape has to change its declared return type as well, and getAll() should probably return ShapeBase[] now. Both still need a look. ShapeBase must also offer removeHyperlink(), and any callers of getShape that expect ShapeItem need updating. Behaviour should stay the same. A test should check that removing a range's hyperlink still clears hyperlinks on every shape, and that getShape returns the matching shape for a given id.